Buying from the cart only buys one bet. When the cart holds several active products, only the first is purchased and the rest are silently dropped. The purchase also goes out without the signed-in user's code. Users who play more than one bet, for example two Calvoro bets, expect every bet in the cart to be bought from their wallet, in cart order. The result screen should show the last ticket's electronic reference. If any purchase is refused, the remaining bets should not be bought, and that refusal should be what the user sees.

Right now kind 19 of SuspendBlock takes `(first as List<*>).first()` as a Series and casts its request to PurchaseActive. It writes the session token into that stored request and sends `api.purchase(request)` once through `refreshAndRetry`. It then maps the PurchaseResponse to its `electronicReferenceId`, falling back to an empty string. So only the head of the cart is ever bought. The request object kept on the Series is also mutated in place. Its `userId` is never taken from the session, so whatever the cart built it with, probably an empty string, is what the server receives.

I'll loop over the cart's Series in order and send one purchase per product. Each request is a fresh PurchaseRequest built from the product's `activePurchase`, copied with `userId = session.code` and carrying `session.token`. That way the cart's stored request isn't touched and every call carries the current user. Since it sits inside the WalletCall lambda, a token renewed by `refreshAndRetry` is also picked up. I'm keeping one request per product rather than batching, because the purchase call takes a single active purchase. Each result goes through `handleResponse` with the same reference mapping. If a result is not a ConfigSuccess I break and return that failure. This matters because after something like a balance refusal, buying later products would be wrong. If every purchase succeeds, the last success, holding the last ticket's reference, is the result. The KDoc needs updating to say this.

On edge cases: `filterIsInstance<Series>()` skips anything that isn't a Series. A Series whose request isn't a PurchaseActive will still fail on the cast. Products played through the game screen need a request before they get here, which ProductCart now handles by building one when a product is added without it. An empty cart would leave the result null and fail on `bought!!`. Whether checkout can reach this with no products still needs a look. I also need the ConfigSuccess and PurchaseRequest imports.

A test should play two bets through the real screens, continue through the cart and the checkout, and reach the purchase-result screen with its reference state. Ideally it also checks that both purchases were sent with the session's user code and token, and that a refused first purchase stops the second one.